In the live part fragment, the week-list response parsing carries a redundant cast of the Gson result to WeekListGsonBean. The cast adds noise and may draw a redundant-cast warning. It should be dropped so the code reads cleanly, with no change to how the response is handled.

When the request returns code 200, the current code parses the JSON with BaseApplication.getGson().fromJson(json, WeekListGsonBean.class) and then casts the result to WeekListGsonBean. Gson's fromJson overload that takes a Class<T> is generic and already returns T. That makes the explicit cast redundant: it adds nothing at compile time and only clutters the line. It probably also triggers a redundant-cast warning in the IDE or lint.

I only need to drop the cast and leave the assignment as it is. The checks that follow stay unchanged: the Intrinsics.areEqual comparison of getCode() with "200", the null check on getData(), the size check, and the loop. If getGson() returns a plain Gson instance, the type inference still holds. Its signature is worth a quick look to confirm it does not return a raw or wrapped type that would need the cast. Runtime behaviour is identical, so existing tests of the parsing path should pass unchanged. No new test is needed beyond confirming the file compiles cleanly.